The ViewModels inject their Firebase analytics event handler, `firebaseAnalyticsEventHandler`, as `analytics.AppNavigator`. That name suggests navigation, not analytics, so it misleads readers and hides what the dependency does. Every consumer, including `CreateUserViewModel`, should depend on it under the proper name, `analytics.AnalyticsEventHandler`.

Today `CreateUserViewModel` imports `analytics.AppNavigator` and types its `firebaseAnalyticsEventHandler` constructor parameter with it. Many other ViewModels do the same: login email, verify email, OTP, carousel, home, signature, scan-to-pay and others. The field name plainly says this is the analytics event handler, and several of these classes also import `android.os.Bundle`, which is probably for event params. So `AppNavigator` is just a misleading name for the type. I'm renaming the type to `AnalyticsEventHandler` in the `analytics` package and updating each consumer's import and parameter type. I'm keeping the field name `firebaseAnalyticsEventHandler`, so call sites in the bodies don't move.

A type alias could bridge the two names, but that would leave the confusing name alive. A straight rename across all consumers is cleaner.

The declaration itself and its Hilt binding or provider module also need the new name. I still need to check those, along with any test fakes or mocks, so injection keeps resolving. Behaviour shouldn't change. The real check is that the project compiles and the Hilt graph builds, and existing ViewModel tests should still pass with fakes of the renamed type.